Our calls into the Adobe mobile SDK go through single-letter names like Config.e, Config.d, Analytics.b, u3.b and interfaces like Config.e_2. Nobody can tell what a call does without digging. We want readable, descriptive names so analytics setup and lifecycle tracking can be followed and maintained.

MappingFunction implements both Function and the SDK callback interface Config.e_2. It overrides that interface's single method a(event), which logs only three MobileDataEvent values through the tracker's utils and ignores everything else, including null. The logic is fine. The names carry no meaning. TdaInitCallable registers this callback through Config.e. Without reading the SDK you can't see that this is "register the Adobe data callback", or that a is the callback entry point.

The fix is to use the descriptive SDK names everywhere at once and leave behaviour alone. In this file that means implementing Config.AdobeDataCallback and overriding call. Renaming only the call sites is not enough. The override has to match the interface method name, or the compile fails or the callback never fires. Other files need the same renames at the same time. TdaInitCallable uses Config.registerAdobeDataCallback, setDebugLogging and readConfiguration. The lifecycle tracker and LauncherActivity use setContext, collectLifecycleData and pauseCollectingLifecycleData. LauncherActivity also needs new imports for VisitorService and LifecycleSession. A test should check that call still logs exactly the three events and does nothing for other values or null.